The banner pop-up has two problems. Tapping close logs the event but leaves the dialog open, and so does the close path of the action button. If the banner data lacks an image, title or description, the rest of the setup is skipped, including the do-not-show option. The close paths should dismiss the dialog, and a banner with missing fields should still show everything it has.

Right now `onCloseClick` only calls `listener.logEvent("PopUpClose", "")`, and the action handler's else branch only logs `PopUpClose` with "Close". Neither calls `dismiss()`, so the user is stuck with the pop-up. I'll add `dismiss()` to both close paths. The CTA branch stays as it is. Its dismissal probably happens elsewhere or is deliberate, so I won't touch it.

The setup block uses `getString` for "image", "title" and "description". Any missing key throws inside the try. That skips the remaining text and the do-not-show wiring, though the close and action listeners are still attached after the block. I could catch each key on its own, but switching to `optString` is simpler and keeps one flow. The image uses `optString("image", null)` so Picasso gets no path and shows the `spinner_new` placeholder rather than trying to load an empty string. The title and description fall back to empty text. Tests should check three things: both close paths dismiss the dialog, a payload missing the title still sets the CTA text, and the do-not-show button is still wired when `doNotShowCTA` is "1".